The screen smoke test that opens every activity builds its own fake cloud and fake device by hand. It has an inline MockWebServer dispatcher that picks responses by substring and wraps every payload in the success envelope itself, plus an anonymous websocket server that answers the login message. Other test classes each carry their own copies of the same plumbing. I want this test to use the project's shared test cloud and fake device, so the scaffolding lives in one place, the canned responses are easy to read, and the test still checks that every screen opens without faults.

Today `everyScreenOpens` starts a `MockWebServer` whose dispatcher checks whether the request path contains "getStreamlineLeftOrgTree" or "getToolkitMenus". For those it returns hand-built JSON with `"msgType":10000` and an `obj`. Any other path gets `{"msgType":10001,"message":""}`. Next to it runs an anonymous `WebSocketServer` on 127.0.0.1, port 0. It sends `{"entry":"login","stat":1}` back for any message containing `"login"`, and the test spins until `getPort()` is non-zero. The test takes its base URL from `cloud.url("/")` and calls `cloud.shutdown()` at the end. None of this is specific to ScreensTest. The device-tool update test and the home menu tests build the same kind of server, each in its own way.

The shared helpers in the testing package replace all of that. `Cloud` takes the fallback body in its constructor, so I pass the same 10001 failure body the old dispatcher returned. Then I register the two real answers with `ok(...)` keyed by endpoint path: "toolkit/toolkitOrgan/getStreamlineLeftOrgTree" and "toolkit/login/getToolkitMenus". Judging by how the update test calls it, `ok` probably wraps the payload in the success envelope. That means I hand it only the bare arrays: the three-node company, line and car tree, and the menu names. Keying by full path rather than a `contains` check is a little stricter. I need to confirm that the app really requests exactly those paths, or the screens will quietly get the failure fallback.

For the device I use the shared `FakeDevice`. It takes a function from an incoming message to a list of replies. My function checks `m.toString()` for `"login"` and returns the single login-success reply, otherwise an empty list. I expect `FakeDevice` handles binding and waiting for its own port, so the busy-wait loop goes away, but I should check that. `device.stop(1000)` stays as it is in teardown.

I could have kept the inline dispatcher and only swapped the device. But then ScreensTest would be the one test still owning its server lifecycle and its singleton resets. The `Cloud` doc says it sets itself as ServerManage's server, ws and organ server, and clears the app singletons that outlive a Robolectric test. That is exactly what a test that opens every activity needs. The base URL is still taken from `cloud.server.url("/")` because the rest of the test probably still uses it. Whether the manual server setup further down becomes redundant is worth a look, but it does no harm to keep it.

Other parts of the test change to match. The java_websocket, `InetSocketAddress` and mockwebserver imports are no longer needed. `Collections` is now needed for the reply lists. The `FsService` import moves up with the other project imports, and teardown calls `cloud.close()` instead of `shutdown()`. The free-port trick for `FsService.PORT` and the rest of the screen loop stay as they are.

What the test should still pin down is unchanged. Each activity opens logged in against this cloud and device, and the collected `faults` join to an empty string. Once converted, a failure should point to a real screen problem, not to a difference in how the two fixtures answer. The fallback body, the tree shape and the login reply are the things to keep the same as before.